The argument checks and field checks that the check-list, note, splash and video code relies on are reached through a class in the click-handling package. That location says nothing about what the class is for. I want every caller to reach the same checks, and the same single set of ad flags, through a neutral base-level name. Behaviour must not change at all: the same exceptions for null arguments and unset fields, and no second copy of any state.

Today each caller imports app.click.AppGlobals and calls its static helpers. In CheckListClickListener, f("this$0", checkListActivity) guards the captured activity. k("checkListTodoAdapter") and k("alertDialog") are called just before throw null when a field is unset. Elsewhere c(holder) checks a view holder. I don't want to move the class. Its comment says it carries the one set of ad flags, and a moved or copied class would risk two independent copies of that static state. A small final subclass in the base package with a private constructor is enough. Static methods and fields are inherited, so base.AppGlobals.f, k and c resolve to the very same members, and there is still only one set of flags. This does need app.click.AppGlobals to be non-final and to have a constructor the subclass can reach, so I need to check that.

In each caller I drop the import of app.click.AppGlobals and write the fully qualified base.AppGlobals at the call sites. That keeps each reference explicit. The throw null paths after k stay exactly as they are. The same swap applies to the other listeners, the runnable, the repository, the update task and the adapter.

A test should pin down three things. f with a null argument fails the same way through the new name. k still throws before the explicit throw null. A flag set through one name is visible through the other.